When a second push arrives while an earlier one is still downloading its picture, the earlier notification can show the wrong content. It may get the later message's title, text, tap target or image. A notification-only push can also open a link left over from an earlier data push, and the image download leaves its stream and connection open. Each notification should show and open exactly what its own message carried. A notification-only message should carry no leftover deep-link data, and the download should release its resources when it finishes.

Today the service keeps one set of fields for every message: title, message, image, pi, bitmap and the deep-link fields such as url, deep_link_type and content_id. onMessageReceived fills them, and the notification builders read them later. For a picture, GetNotificationTask reads the image field inside doInBackground and stores the result in the shared bitmap. Then onPostExecute calls sendBigPictureStyleNotification, which reads whatever the fields hold at that moment. If another message lands during the download, the pending picture notification is built from the newer values. The class comment even admits this. The notification-only branch sets only title, image and message. It leaves the deep-link fields from the previous data message in place, so that link leaks into the new message's intent.

I want each task to own a copy of its message. The task will snapshot title, message, pi and image when it is constructed. That happens inside onMessageReceived, and probably after pi has been built from that message's deep-link fields, which I should confirm. The task downloads into its own bitmap. When it posts, it writes its values back into the fields and calls the builder. I could thread parameters through sendBigPictureStyleNotification instead, but that means reshaping the builders that the rest of the class relies on. Restoring the fields keeps the builder as it is, as long as nothing else writes the fields between the restore and the build. To guarantee that, onMessageReceived becomes @Synchronized, and onPostExecute takes the same monitor on the service. The two probably run on different threads, a worker for receipt and the main thread for post.

The notification-only branch will first null out id, content_type, content_id, notification_key, url, deep_link_type and notification_image. That means tapping such a notification now delivers intents with no url. The splash and deeplink handling for an EXTERNAL type with a null url still needs a look to make sure it falls back sensibly instead of failing. Restoring an older message's values after posting leaves the fields stale. I believe every later message sets its own values again, but I should check that.

getBitmapFromURL never closes its input or disconnects. I'll decode the stream inside use and hoist the connection out of the try, so a finally block can disconnect it on every path, including the IOException path.

A test should send a data message with a url and an icon served locally, then immediately send a notification-only message. After waiting for all the resulting notifications, it should check three things. The picture notification keeps its own title and its 4 by 3 bitmap. Its content intent still carries its own url. The notification-only one carries no url. Separate tests should launch the splash and deeplink screens with an external type and no url and check where they route.